The Kotlin chess screens cannot use the compiled selection-chip field and settings content slot. The compiled composables around them do not line up with the rest of the UI code. The selection field's default callback, its item content and its restart action are built from classes that do not fit those roles. The full-width row is tied to one concrete modifier class. The text lookups call the strings helper without the flags argument it expects. I want these composables to build and behave correctly when Kotlin screens call them, including when no spoken-label callback is given.

Today `selectionField` resolves a missing callback when bit 32 of `$default` is set. It reads `$composer.I()`, and if it gets the sentinel `f0.l_2.a` it constructs `new OpeningBook(8)`, stores it with `c0`, and casts the result to `x4.c_2`. It then wraps the items in a `SelectionItems` lambda under key 837594269, passes that through `contentSlot` with `dirty & 0xe | 0x30`, and registers an `OpeningItemBlock` as the restart scope. Elsewhere, `contentSlot`'s per-slot row loop declares `fillWidth` as `FillElement`, and both the feedback and the prompt composables call `ChessScreens.rememberTexts($composer)`.

The default callback has to be an `x4.c_2`, because the code casts it to one and passes it on as the spoken-label callback. `SemanticsBuilder` is the one-argument function class meant for this. I'm making it implement `x4.c_2`, with `k` delegating to `invoke`, so `SemanticsBuilder(8)` is the right default. `OpeningBook` does not fit that role. The item content and the restart action likewise belong to the list-item classes, `ListItemsContent` and `ListScreenAction`, not `SelectionItems` and `OpeningItemBlock`. For `fillWidth`, the loop only hands the value on as a modifier. Typing it as `r0.q_2` drops the import of the concrete element class and matches what `c_2.a` probably declares. `rememberTexts` probably takes a changed-flags argument, like the other composables, so I pass 0.

I could instead adapt `OpeningBook` and the other two classes to these roles. That would give the same behaviour two homes, and their names would keep misleading readers. I could also keep `FillElement` and cast to it, but nothing in the row needs the concrete type.

Several cases need care. The Kotlin bridge's `ChoiceChips` passes 32 as `$default` exactly when `spoken` is null, so the default path really runs. Because of the sentinel check, `SemanticsBuilder(8)` is created once and then reused. The restart lambda receives `fieldValue`, not the original argument, so a recomposition sees the resolved default rather than null. I need to confirm what kind 8 actually does in `SemanticsBuilder`, since its header covers it only as "any other value", which maps a Square to its name. I also need to check that the constructors of `ListItemsContent` and `ListScreenAction` take arguments in the order I pass them here. The comments that name the old classes and `FillElement` should be updated to match.

Other code has to change with this. `SemanticsBuilder` gains `k`, drops `Function1`, and should return `square.name()`. `SettingsScreenAction` loses its mode-0 path to `ChessScreens.SectionCard`, keeping only the `contentSlot` call. A label-slot class draws each chip's text with the slot's modifier. The Kotlin bridge adds the wrappers: `ChoiceChips`, `SettingsPanel`, `BoardLayout`, the padding and height modifiers, and `liveAnnouncement`.

A test should render `ChoiceChips` twice, once with `spoken` null and once with it given, and check that chip text comes from `label` in both cases. It should also check that tapping a chip calls `onSelect` with that item and that `selected` marks the right chip. It should force a recomposition and confirm the default callback still resolves. For `SettingsPanel`, it should check that wide mode gives the content the full-width modifier and narrow mode gives it the bare one. Finally, it should confirm that the feedback and prompt texts still come through `rememberTexts`.